The SMS reader still uses an older read-log type and a thread helper from a package that is going away, so it no longer matches the log that the balance repository returns. It should use the shared Room log and thread helper so the project builds and last-read tracking stays correct.

Today SmsReader imports LogReadSMS from app.data.entity and ThreadUtils from app.thread. It reads the saved log through BalanceRepository.findById(accountId) and takes the last timestamp from getTimestamp(). When there is no log, it uses 0 as the last timestamp and null as the old body. The repository and the other callers now work with the single Room-backed LogReadSMS and a common ThreadUtils, so the old types clash with what findById returns. I could convert between the two log classes, but that keeps a duplicate model around. Instead I am pointing the imports at the shared types.

The Room entity has no getTimestamp. Its read time is getTimeRead(), so the last timestamp has to come from there. Body handling through encryptText(l.getBody()) stays as it is. timeRead is a boxed Long, so a log that exists but has a null timeRead would probably fail when it is unboxed in that ternary. That needs a look. So does the fact that BalanceRepository also writes balance values through setTimeRead. A test should pin down two cases: with no log, last is 0 and oldBody is null; with a stored log, last equals its timeRead.